When the terms of use fail to load, the terms test only checks that some dialog appears before pressing OK, so a wrong or empty error message would still pass. It should pin the exact message users read and stop handling dialogs itself.

Today the termsDown case in TermsTest casts Screens.dialog() to AlertDialog and asserts it is non-null. It then fetches BUTTON_POSITIVE and clicks it by hand before waiting for the top activity to finish. Screens.dialog() currently returns a plain Dialog from ShadowDialog, which is why the cast is needed. That check says nothing about what the user is told. The new search tests need the same thing, reading an alert's text and answering it, so the helper is the right home. I'm changing Screens so that dialog() idles the main looper and returns the latest AlertDialog. I'm adding message(), which reads android.R.id.message, and ok(), which clicks positive and then idles. StartApp's local variable moves to AlertDialog along with it.

In TermsTest I assert the exact string "The terms of use could not be loaded. Check the network connection and start again." and then call Screens.ok(). I keep the checks that no next screen starts and that top finishes. The AlertDialog, DialogInterface and assertNotNull imports then become unused, so they go.